The camera tests each carry their own way to read the stored records and to reach the buttons of the dialog on top. The shared camera test base reads the watermark list straight from preferences and has its own helper for finding a view in the topmost window. Meanwhile, the records tests and the album and montage tests already use a records helper for the same jobs. Two copies of the same knowledge can drift apart. The wanted outcome is that every test reads stored records and finds dialog buttons the same way, with the camera tests brought in line.

The camera test base, CameraUse, does two things on its own. Its static records() builds the key "watermarklist" plus the stored phone number, reads that string through SharedUtil, and parses it with Gson into Pictureentity. Its inDialog(id) takes the last window from host.screen() and looks up the id there. The camera tests use both: for the record of the last shot, for the free-use case that expects exactly one record, and for tapping agree or cancel on the success and paywall dialogs. Other suites already use Records.stored() and a Records.find(host, id) for the same purposes. So there are two readers of the record list and two dialog finders. If the key or the parsing changes, only one of them would get updated.

I'll make Records.stored() the only reader. I'll delete records() from CameraUse and point shoot() and all its callers at Records.stored(): CameraFragmentTest, CameravideoFragmentTest, CamerasetActivityTest and SensitivewordsutilTest. After that the Gson, SharedUtil, Pictureentity, List/ArrayList and View imports in the base go unused. I'll also rewrite its doc comment so it points to Records for reading records back. For dialogs, I won't keep inDialog or move its window logic into Records. Finding a view in whatever window is on screen is the host's job, not a records concern, so a find(id) on AppHost is the natural home. Every call site then becomes host.find(R.id.agree) or host.find(R.id.cancel), including the ones in RecordsTest, AlbumWatermarkTest and MontageActivityTest that use Records.find today. Records.find probably loses its last callers; I still need to check whether anything else uses it before dropping it. I also need to confirm that AppHost gains find with top-window-first lookup.

There's one edge to get right. inDialog looked only in the topmost window. A looser find could match the same id in the activity beneath a dialog, because agree and cancel are generic names. host.find has to search from the last window down, or the tests could click a hidden button and still seem to pass. Likewise, Records.stored() must return an empty list when nothing is saved. SensitivewordsutilTest asserts isEmpty() after a blocked shot, and the old records() handled a null string that way.

The tests should keep pinning what they pinned before. A shot adds a record of type 1 whose path lies under the app's external files directory. A video adds a record of type 2. A refused shot after free uses run out leaves exactly one record, and "查看记录" still leads to MyrecordActivity. Since only the helpers change, every assertion should hold without edits.